The chat panel listeners reach into ChatFragment through static-style getters and setter calls, such as getContainer(fragment) and setRichEditor(...). This no longer matches how the fragment exposes its container and rich-editor state, and it reads awkwardly. HidePanelListener should use the fragment's container and richEditor as ordinary Kotlin properties, like the other panel helpers do.

HidePanelListener currently removes itself as a layout-change listener first, so repeated layout passes don't re-hide the panel. It then looks up the sliding layout through ChatFragment.getContainer(fragment), sets its panelState to HIDDEN, and calls fragment.setRichEditor(SheetState.HIDDEN) to keep the editor state in step. The problem is only in how it reaches the fragment. The sibling helpers (RestoreLayoutListener, CollapsePanelRunnable, MessageSendHandler) are moving to fragment.container, fragment.richEditor and fragment.editMode as properties, so this listener should do the same instead of keeping the static accessor form.

The behaviour stays identical. The self-removal still comes first, the panel is still set to HIDDEN before the rich editor state, and the cast to EditorSlidingUpPanelLayout stays non-null, as it was before. I still need to check that ChatFragment really exposes container and a richEditor property with a setter. A test should pin down that a single layout pass leaves the panel HIDDEN and richEditor HIDDEN, and that the listener then unregisters itself.